The comment on `APICoordinator.GET` says a 2xx body goes to `receive` and everything else to `error`. It does not say what happens when `receive` itself throws. Callers writing delegates need to know that such a failure also reaches `error`, so they handle it in one place.

Today the comment on `GET` describes two outcomes. A 2xx body goes to `receive`, and anything else goes to `error`. It also explains how the "api_host" setting replaces the scheme and host. "Anything else" reads as request failures only. That leaves delegate authors guessing whether an exception raised inside their own `receive` is lost on the background thread or routed somewhere. The contract I want to state is that it lands in `error`. Before I write that, I still need to confirm in the body of `GET` that the call to `receive` really sits inside the same handling that reports to `error`. If it does not, the comment would promise something untrue.

I am not changing behaviour here, only making the contract explicit. I keep the existing wording about the host override as it is. A test should pin this down. A delegate whose `receive` throws on a 2xx response must get `error` called, and must not crash the thread. A separate case should cover a non-2xx response still going to `error`. Test helpers like `tap` are being narrowed to list rows and Compose nodes alongside this, so any such test should drive the UI through those paths.